The home card's action button is not covered by any test. After switching to a postpaid number, tapping "View My Bills" should open the bills page. On the prepaid card, "Top Up" should open top-up. A regression that breaks the button's navigation would currently go unnoticed, so the switch-number and home tests should check where these buttons lead.

SwitchNumberTest picks the postpaid number and asserts that the card shows "198765432", "Outstanding Bill" and "98.00". It then picks "123456789" again and waits for the balance. Nothing taps the card's button, so the test proves the text changes but never that the button does anything. The same view, R.id.rlNoPointPayBillOrTopUp, probably serves as both "View My Bills" and "Top Up" depending on the subscription. Its label and its target both have to follow the switch.

Right after the bill assertions I want to tap that view with HomeMenusTest.tap, expecting the text "View My Bills". I'll take the next started activity from AppDriver.nextStarted with a 5000 ms wait and assert that its "url" extra equals "/clp_mybillv2/index". This needs assertEquals imported. Tapping by label rather than blindly also checks that the label switched. HomeTest should do the same for the prepaid card's "Top Up", expecting "/clp_topup/index". That test needs the R class from com.selvizo.clp.tm. One thing still needs a look: the bills activity opens on top of home, so the later pick back to the prepaid number must still work from there.